Edits to the payment-reminder SMS template (type 11) are lost. Saving it does nothing, so the app always falls back to the built-in default reminder text. Users should be able to customize the reminder message and keep their changes, just like the other templates.

editPref serializes the SmsPattern with Gson and writes it under a key that depends on the type. Type 10 goes to "pref_cobranca", but type 11 is not handled and falls through without storing anything. The reader side handles case 11 by reading "pref_remember_cobranca". Since nothing ever writes that key, it always returns R.string.body_lembrete_parcela. Both the Javadoc and the read-side comment describe this gap. So the fix belongs in editPref, not in the reader.

I'll add a case 11 that puts the JSON under "pref_remember_cobranca" and applies it, the same way case 10 does. I'll also update both comments. One thing needs a look: the value is stored as Gson JSON, but case 11 reads it back as a plain body string, so the stored format and the reader may disagree. That depends on how the other cases read their values. A test should save a type-11 pattern and check that the key is present and non-default.